Registering a new account fails on devices that refuse network access on the main thread. Tapping register does nothing visible: no success or failure message appears, the screen stays open, and the user is not logged in. Registration should work on these devices as it does elsewhere. A new name should be saved as logged in, show "注册成功" and close the screen. A taken name should show "注册失败，用户名已存在" and stay open. Sign-up is the way into the app, so this matters.

Today `register()` reads the name, password and phone from the fields and builds the request map. It then calls `HttpUtil.httpPost1` directly on the main thread. If the result is "1", it saves `userid`, `username` and `islogin` through `Cfg`, shows a toast and finishes. On a device that refuses network on the main thread, the post probably throws, and the broad `catch (Exception e)` only prints the stack trace. That explains why the user sees nothing at all.

I'll keep the field reads and map building on the main thread. The user name and map become final so an anonymous `Runnable` can use them. The post and the JSON check move to a plain `new Thread(...).start()`. The preference writes stay on that worker thread, using `RegisterActivity.this` as the context. Only the toast and `finish()` go back through `runOnUiThread`, which needs a final `registered` flag. Another screen drives a worker thread through a `Handler` and messages. For one request and one reply, `runOnUiThread` is shorter. It also matches how I'm fixing the login, password change, feedback and personal centre screens, which have the same problem.

A few points to watch. The `EditText` values must be read before the thread starts, not inside it. The `Cfg` writes have to finish before `finish()` runs. The UI runnable must use `RegisterActivity.this` rather than `this`, which would now mean the runnable. A test on a device with this restriction should check two cases. A fresh name should end with the three preferences set, the success toast shown and the activity finished. A taken name should show the failure toast, leave the activity open and write no preferences.